Some names in the user and device code don't follow Java conventions. The repository's registration method uses a snake_case name, and the device-info helper has a stray numeric suffix. Both should get conventional camelCase names with the same behaviour, so the code reads consistently for the people maintaining it.

Right now UsersRepository exposes register_manual. It builds the registration call from the email, a username taken from the part before '@', the password, deviceId(), a JSON device description from DeviceInformation.getDeviceInfo2, the purchase data, the current time in seconds, subExpire and the platform string. The snake_case name stands out among camelCase methods such as login. The "2" suffix on getDeviceInfo2 says nothing, since it is the helper the callers use. I'm renaming rather than adding aliases, so there is only one name to call. The body and arguments stay exactly the same, so the request the server receives is unchanged.

Every caller has to move in step. That means RegisterActivityPresenter, the Kotlin MainFragment, EventLogger's device_info entry, and the tests: BackendApiTest, VpnConnectTest and PhonePagesTest. I'll search the project for any leftover references. The existing backend tests already cover registration: the 409 on a duplicate email and the capped trial expiry. They should pass unchanged once they call the new names.